The listener that creates a new playlist from the name dialog has misleading names. Its constructor takes the name field as `musicItem` and the dialog as `object`. Inside `onClick`, the list of existing playlist names is called `nameArrayList` and the cursor is called `cursorExist`. A reader has to trace each assignment to see what it holds. The names should say what each value is, and the listener's behaviour must not change at all.

`CreatePlaylistClickListener` stores an owner, an `EditText` and a `Dialog`, but the constructor calls the last two `musicItem` and `object`. The fields are already called `nameInput` and `dialog`, so I will rename the parameters to match and keep the plain `this.nameInput = nameInput` assignments. In `onClick`, the code reads every row of `userplaylist`, collects column 1 into a list, closes the cursor, and then checks whether the typed text is already in that list. I will rename the list to `existingNames` and the cursor to `cursor`, which is what the sibling listeners call theirs. I am not touching the logic. The length-only check (which lets a name of spaces through), the exact case-sensitive `contains`, and the unconditional `cursor.close()` after the loop all stay as they are. The existing comments already describe these, and changing them is a separate decision.

This is part of a wider cleanup of the playlist-creation listeners. `CreatePlaylistListener2` gets clearer parameter and cursor names. `CreatePlaylistListener` gets a clearer name for the name it reads from column 1. `CreatePlaylistClickListener2` loses its redundant `(String)` casts and its literal `0` toast durations. No call site needs to change, because only the parameter names differ and the constructor's signature stays the same. There is no new behaviour for a test to pin down. A quick check that creating a playlist still works, and that a duplicate name still leaves the dialog open, is enough.